The licence check between installations misbehaves. Responses are matched against the serial number of our own request instead of the one each response carries. Working out when to renew the random key also changes the stored key's expiry date. Both should behave correctly.

When LicenseCheckRunnable filters incoming responses, the serial number test reads from requestPacket. That value is always our own serial, so the test is always true and never looks at the response at all. The fix is to compare licenseSerialNumber with responsePacket.getSerialNumber(). The session id, key id and key value conditions next to it already read the right packets, and they stay as they are.

The renewal step has a separate problem. It takes randomKey.getValidTo(), sets it lenient and then shifts it, but getValidTo() probably returns the key's own Calendar. That means the key's expiry moves every time the check runs. Cloning the Calendar before changing it keeps the key untouched. Copying it through a new Calendar would also work, but clone() is shorter. Tests should confirm that a response carrying a different serial is ignored and that a key's validTo is unchanged after a check cycle.